The UI tests each copy how the application starts its main window, and the copies no longer match. The Oracle RMAN UI test reaches the UI context through reflection and never gives its window to the MainWindowHolder. Every UI test should start the UI exactly as the real application does.

Today this test gets the package-private `createContext` by reflection with `getDeclaredMethod` and `setAccessible`. It then fetches `MainWindow` inside `SwingUtilities.invokeAndWait` and makes it visible. It never registers the window with `MainWindowHolder`. `UiApp.main` and the other UI tests do that registration, so anything here that looks the window up through the holder probably sees no window.

I plan to move the startup sequence (get the bean, register it with the holder, show it) into one public static method on `UiApp`. `main` will call it inside `invokeLater`, and the tests will call it through `onEdt`, which returns the window. That is better than adding the holder call to one more copied block, because the copies would drift apart again. I will also make `createContext` public so the reflection can go.

`BackupRestoreUiTest` and `UiAppTest` get the same cleanup. The duplicated `click` helpers of `BackupRestoreUiTest` and `OptionsDialogTest` move into `SwingTestSupport`. A test should check that the returned window is showing and is the one the holder knows about.